After a WebSocket reconnect, the client keeps pinging from every ping loop ever started, so old loops pile up next to the new one and send duplicate pings. Only the loop for the current connection should keep running, and older loops should stop by themselves.

Today startPingThread starts a fresh anonymous thread on each onOpen. That thread loops while connected is true: it sleeps 30000 ms, then pings if connection is non-null and connected. If the socket closes and reopens within one sleep, the old thread wakes to find connected true again and carries on. Now two loops ping the same connection, and every fast reconnect adds another. The connected field is also a plain boolean, so a loop in another thread might never see it change.

I'll make connected volatile. I'll also keep the current loop in a volatile pingThread field, assigned just before start(). Each loop goes on only while connected is true and pingThread is still itself, so a newer start takes over and the old loop quits on its next check. I'd rather do this than interrupt the old thread or keep a counter. A superseded loop may still be mid-sleep, and its check runs before the next sleep, so it can send one more ping after it wakes. That should be harmless. A test should open, close and reopen quickly, then assert that only one loop keeps pinging.